The chat panel's scroll-to-highlighted-row coroutine carries its own copy of the selectItemCoroutine steps: find the row for the highlighted id, scroll there with the greeting-row offset, then clear the id. Two copies can drift apart. The panel should use the one shared implementation, so that highlight scrolling in the chat behaves the same everywhere.

Today SelectItemCoroutine.g reads highlightedId and returns if it is null. It looks for the row whose id is "h" plus that id. If one matches, it sets flags[0], scrolls listState to that index (plus one when greeting leads the list) and resets the flag in a finally block. It then clears the id, including when nothing matched. Its own comment calls these the same steps as selectItemCoroutine. Rather than keep the copy, I'll have g delegate to selectItemCoroutine and cut the comment down to match.

The obstacle is typing. selectItemCoroutine takes a List<ChatMessage>, but the panel holds ChatRows, so I'm changing that parameter to List<ChatRow>. Its state parameter wants a typed ObservableState<String?>, which means ObservableState needs a type parameter, with RuntimeState implementing ObservableState<Object>. Inside g I then cast rows to List<ChatRow>, unchecked, and highlightedId to ObservableState<String?>. The second cast only holds if the state passed in really is a RuntimeState or another ObservableState, so every caller still needs a look. A test should pin down four things: the scroll lands on the matching row, the index is shifted by one with the greeting, the flag is reset afterwards, and the id is cleared when no row matches.